When the embedded HSQL database cannot start, for example because its port is already taken, the failure is only logged and the application carries on as if the database were running. Startup should fail visibly, so that a broken database is not hidden behind later, confusing errors.

Today the start method of EmbeddedHsqlServer sets the database path and port, calls hsqlServer.start(), and then logs "Datenbank gestartet!". Any exception lands in a catch block that only logs "Fehler beim starten der Datenbank!" and returns. The HSQL Server also does not reliably throw when binding fails. It can come back from start() in a non-online state with the cause stored as its server error. So a busy port turns into a success log and a half-initialised application.

I'll check hsqlServer.getState() against ServerConstants.SERVER_STATE_ONLINE right after start. If it isn't online, I throw an IllegalStateException that carries getStateDescriptor() and uses getServerError() as the cause. The catch block should still log, but now it must rethrow as IllegalStateException rather than swallow. Callers that relied on the silent path still need a look. The test I have in mind clears the `server` singleton field while the test database already holds the port. It should assert that JeminaApplication.start throws IllegalStateException and that the singleton stays null, so a failed server is never cached.